In the block of the audio cache service that merges a loaded cache map into the current one, the local variables are named `noMap` and `noPath`. These names do not say what the variables hold, so the merge-and-delete logic is harder to read and review than it needs to be. Rename them to describe their contents. Behavior must stay exactly the same.

The block looks up the map that the loader registered under `fileName` and keeps it in `noMap`. If that map is not null, the block attaches the delete and broadcast listeners to it. It merges `currentMap` into it when the two differ and `currentMap` is non-null. It then makes it the current map and registers it under `currentFileName`. Finally it deletes the file on disk through `FileDeleter` using the absolute path held in `noPath`, and calls `markNotFound`. The name `noMap` reads as "no map" or "not-found map", but it holds the successfully loaded map. `noPath` is simply the path of the cache file being removed. I'm renaming them to `loadedMap` and `filePath`, which match what the surrounding comments already describe.

This is a rename only. Every condition, assignment and call order stays as it is. That includes the redundant second null check nested inside the first one. I'm leaving it in place to keep this change purely cosmetic, though it is a candidate for separate cleanup. The variables are local to this block and `noPath` is final and used only as the argument to the `execute` call, so nothing outside the block needs to change. No new test is needed. Existing tests of the merge-and-delete path should pass unchanged, and a build confirms that no reference was missed.